Every `findViewById` result in the activities is still cast explicitly, for example `(Button)findViewById(...)`, `(TextView)`, `(EditText)` and `(WebView)`. The casts are noise, and the IDE flags them as redundant. The lookups should read cleanly without casts. Behaviour has to stay exactly the same, with each field still getting the same view from the same ID.

In this activity's `onCreate`, `volverMenuDesdeAdultosBtn`, `adultosCastillaLeonBtn` and `adultosMinisterioBtn` are each assigned from `(Button)findViewById(...)`. A listener is then attached to each one. Recent AppCompat and SDK levels probably declare `findViewById` as generic, returning `<T extends View> T`. The compiler then infers the type from the field or local it is assigned to, so the cast adds nothing. I'll drop it here and keep the same IDs and the same listener code. The same cleanup goes into the other activities: the `TextView`, `Button` and `EditText` fields in the menu, name, score and test screens, and the `WebView` locals in the two web screens. That keeps the style uniform across the project.

One thing to watch is that inference needs a typed target. Every call here is assigned straight to a declared field or local, so inference works. A chained call such as `findViewById(...).setOnClickListener` would not have one, and none of these are chained. I still need to confirm that the project's compile SDK or AppCompat version provides the generic signature; otherwise the assignments won't compile. Runtime behaviour is unchanged, because a wrong view type still fails with a cast exception, only at the assignment instead of the explicit cast. The check that matters is that the project builds and that each screen still wires its buttons and web views as before. No new test logic is needed.